The check-email screen is out of step with the code around it. It still takes its check result as the old request-flow event type and reports its name through a `getScreenName` override. The screen base class and the view model have moved to `LiveEvent` actions and a `screenTag` property. The screen needs to build against them and log its name the same way other screens do. After an e-mail check, it should still go to login or registration exactly once per answer, using the e-mail that was actually sent, and it should not navigate again when the view is recreated.

Today `CheckEmailScreen` collects `viewModel.result.flow` under `launchWhenStarted` and receives a `RequestFlow.RequestEvent<CheckEmailRequest, CheckEmailResponse>`. It destructures `event.data` into request and response and calls `acknowledge()` once it has dealt with the answer. It keeps a private `screenTag` and returns it from `getScreenName`. The base `ScreenFragment` now declares an open `screenTag`, defaulting to the class's simple name and logged in `onViewCreated`. So a private property of that name clashes, and there is no `getScreenName` left to override. I turn the property into an override and drop the method, so the log keeps "CheckEmailScreen".

On the view model side, `result` is a `LiveEvent`, and the screen already calls `viewModel.checkEmail`, which the view model probably does not define yet. I add it there. It launches in `viewModelScope`, wraps the work in `request(Action.CHECK)` (probably so load state and errors are routed through the usual path), and builds the `CheckEmailRequest`. It then sends the request paired with the dispatched `api.checkEmail` answer. Pairing keeps the rule that the e-mail comes from the request that was sent, not the current field text. The destructuring of `event.data` also keeps working unchanged for a `Pair`. I considered keeping a thin adapter around the old request-flow type, but that keeps two event models alive for one screen, so I collect `viewModel.result` directly. The handler takes `LiveEvent.Action<Pair<...>>` and calls `onHandled()` where `acknowledge()` was.

Keeping `launchWhenStarted` matters, because collection pauses while the view is stopped and navigation then only runs when started. I still need to check that `onHandled()` is reached on every branch between destructuring and the end of the handler. I also need to check that the bundle keys the screen passes ("email", "company", "checkEmailResponse") match the argument classes. A test should pin down three things: an existing account goes to login with that company, a new one goes to registration with the response, and a recreated view does not navigate a second time.